The editor's case-insensitive find does not do whole-word matching properly. Search terms containing characters such as ".", "+", "(" or "?" either match the wrong text or break the search script. Words are also only bounded correctly in some cases. Searching should treat the typed term literally and match it as a whole word.

The find logic is JavaScript held in a Java string literal. In the case-insensitive branch it builds a RegExp from a non-word-character class, the lowercased `myToken`, and a lookahead. The class is written as `\\w` in Java, which becomes `\w` inside a single-quoted JS string. JS reduces that to a plain `w`, so the class ends up excluding the letter w instead of word characters. The token is also concatenated raw, so any regex metacharacter in the user's search term changes the pattern's meaning or makes the RegExp constructor throw.

I need one more level of escaping, `\\\\w` in Java, in both the leading group and the lookahead, so the regex really sees `\w`. I also need to escape the token with a `replace` over the metacharacter set before concatenating it, and every backslash in that call has to be doubled for Java too. Tests should cover a term with a dot not matching an arbitrary character, a term like "c++" not throwing, and a word adjacent to a "w" being bounded correctly. The existing `foundIndex + 1` adjustment for the consumed leading character should keep working.